When the pending sender registrations screen is opened after the login step is skipped, tapping Skip, the toolbar back arrow, or running out of pending senders just closes the screen. The user is left without the home screen. All three exits should continue to the home screen as intended.

Skip, the toolbar navigation icon and the adapter's onEmpty all call onBackPressedDispatcher.onBackPressed(). The "continue to main" handling from createContinueToMainIntent probably lives in an onBackPressed() override on PendingActivity or PendingBase; I still need to confirm where. With no callback registered, the dispatcher's fallback likely runs the framework's default back behaviour. That skips the override, so the activity finishes without starting MainActivity. A real back key press probably still reaches the override, which would explain why only these in-app exits are broken.

The simplest fix is to have all three paths call onBackPressed() directly, so they share the one override that already decides where to go. Registering an OnBackPressedCallback would also work. But it would move that decision out of the existing override or duplicate it, and that seems riskier. onBackPressed() is deprecated, so I may need to handle the warning. A test should open PendingActivity through createContinueToMainIntent, click the resourceIdSkip menu item, and assert that the next started activity is MainActivity.